Two Robolectric tests repeat the same block of checks. One is in the home tests, where the user taps today's date. The other is in the notification tests, where a daily notification is opened. Each block asserts that the posts screen is shown with exactly one entry, labelled with today's Ethiopic month and day. The duplication should go, with one shared definition in the test base class, so the two checks cannot drift apart.

Right now HomeTest, after clicking todayDateBealExplorer, and NotificationTest, after launching the notification's content intent, both run the same four lines. They assert that shown(activity) is a MyPostsFragment, that recyclerview_post's adapter holds one item, and that row 0's tv_time equals todayKey() with the underscore swapped for a space. The string building is split awkwardly. AppTest.todayKey() joins the month name and day with "_", and then both callers undo that join. I want one helper in AppTest that takes the MainActivity and performs all of these assertions. It can build the expected label directly as the month, a space, and the day, from today() and AlarmReceiver.months.

Keeping todayKey() next to a new helper would leave the replace("_", " ") detour in place. If nothing else uses it, it should go. I should still check the rest of the test code for other callers before removing it. With the assertions in AppTest, that class needs the assertEquals, assertTrue and MyPostsFragment imports. HomeTest loses its MyPostsFragment import. NotificationTest loses its RecyclerView and MyPostsFragment imports. HomeTest's unused TextView and assertNotNull imports can go too. The behaviour under test stays the same: exactly one post, labelled with today's date. Both tests should still pass unchanged.